Size-based rotation in the date-and-size log handler loses and miscounts data. When several rotations fall within the same second, the later rotated file gets the same timestamped name as the earlier one and the earlier log content is lost. The header is counted twice, so files rotate early. After a pre-existing log rotates, the fresh file inherits the old file's size. A log path given without a directory sends rotated files to the wrong place. The cleanup filter also matches names that are not rotated copies of the log. Every logged line should survive in exactly one file, and each rotated file should reach the configured limit.

The handler keeps `tamanoFichCreado` as the size already on disk when the file is opened, and `meter.written` as what it has written since. Today, right after `open()`, it sets `tamanoFichCreado = ficheroLog.length()`. But `open()` has just written the header, and `meter.written` already counts that header, so it is counted twice. I will subtract `meter.written` from the file length, so the starting size covers only bytes that existed before this handler touched the file. Separately, the constructor calls `open()` right after `openFiles()`. `openFiles` probably already opens the log, so this second open is probably redundant and likely writes a second header. I still need to check that, but I plan to drop it.

Rotation builds the new name as base plus `_yyyyMMdd_HHmmss` plus `.log`. With a small limit, two rotations easily land in the same second, and `renameTo` onto an existing file either fails or replaces it depending on the platform. Either way a rotated file is lost or the active one is never moved. I could add a counter suffix, but then `controlarNumMaxFich`, which parses this timestamp format, would probably no longer recognise the name. So I keep the format and, while the candidate exists, step forward one second at a time until a free name turns up. The names stay parseable and stay in chronological order.

After the rename I call `setLogFile(ficheroLog)` to reopen under the original name. The new file must start counting from zero. Otherwise a log that already held bytes before the handler started carries that old size forward and rotates again too soon. I will set `tamanoFichCreado = 0` explicitly after reopening rather than trust whatever the reopen path leaves in it.

The directory is derived by cutting the file name off the path. If the path is a bare name, that leaves an empty string. `new File("")` used as a parent resolves children against the filesystem root, not the working directory. Calling `getAbsoluteFile()` on the result fixes that everywhere the directory is derived: the constructor path, the config-reload path and the rotation. The size-only handler has the same code and gets the same treatments.

The filter `Filtro.accept` currently accepts a name when the character at `fich.length() + 1` is a digit, whatever comes before it. That lets unrelated files such as a base followed by another letter and a digit count toward the file limit, and possibly be deleted. It also reads past the end of a name that only just starts with the base. I will first require `name.length() > digito`, then require either '.' right after the base, or '_' there followed by a digit. The javadoc is adjusted to match.

A test should drive both handler types with a small limit and about thirty lines written quickly, so that several rotations share a second. It should check three things: more than one rotated file exists, every rotated file is at least the limit in size, and every line appears somewhere across the active and rotated files. A second case should create the log beforehand with some bytes below the limit, log past the limit, and check that the file reopened after rotation does not rotate again prematurely.